The click handlers in the voice-chat list delegates use unclear names: a bare `i` for the tapped row, a capitalised constructor parameter `OnNavClick`, and `contacts` for what is really a point of interest. Rename these so the code reads clearly, without changing behaviour.

In the phone-number delegate, the `onItemClick` override takes `i` and uses it to look up `t?.phones`. It then logs the contact's name and first phone number. The nav-list delegate uses the same `i`. It also takes a constructor parameter named `OnNavClick`, styled like a type. And it calls a search-POI entry `contacts`, which is probably left over from the phone delegate. None of this is a bug. It just makes the code harder to read. I rename `i` to `index` in both overrides and update the comments that describe it. Kotlin doesn't require an override's parameter names to match the supertype's, so this stays compatible with `BaseRecyclerViewAdapter.OnItemClickListener`.

In the nav delegate I rename the constructor parameter to `onNavClickListener`. That is only safe if no caller passes it as a named argument, which still needs a check. I also rename the local to `poi` and the `callNav` parameter to `poi`. `VoiceChatActivity` implements `callNav`, so I rename its parameter and its uses of `name` and `location` to match. The null checks, the `get` lookups and the log text all stay as they are. Because behaviour is unchanged, the existing click behaviour is what a test should confirm: tapping a row still logs the same output or triggers navigation with the same POI.